In the earnings screen's withdrawal request task, the background method's parameter is called `urls` even though it carries the cash-out amount. A doc comment has to explain the mismatch. The code should say what it carries so readers aren't misled when they maintain the withdrawal flow.

Right now `SendWithdrawalRequest` is an `AsyncTask<String, Void, String>`. Its `doInBackground(String... urls)` builds a JSON message whose "amount" field is `urls[0]`, along with the signed-in user id and a "production" mode. The name `urls` probably carries over from the usual AsyncTask boilerplate. The class comment exists only to warn that the parameter actually holds the amount string. That is a symptom: the name is wrong, and the comment is patching over it.

I'll rename the parameter to `amounts` and update its single use in the `put("amount", ...)` call. I'll also rewrite the class doc so it describes what the task does: it sends the given amount as a cash-out request. Keeping the old name and just sharpening the comment would leave the misleading identifier in place. The parameter name is local to the method, so callers invoking `execute` are unaffected and behaviour doesn't change. A test would only need to confirm that the first argument still ends up as the "amount" value in the message.